Several click and request callbacks copy a local variable into an extra `final` variable just so an anonymous class can read it. This adds noise and a misleading comment. The callbacks should read the original variables directly, with the same extras and request parameters sent as today.

In the category adapter, the click listener on `lytCategoryItem` reads `finalCategory_name`, a copy of `category_name` made only for capture. The comment on it suggests the copy preserves the localized name, but the copy holds the same value that was just passed to `tvCategoryName.setText`. Since Java 8 an anonymous class can capture any effectively final local, so the copy and its comment can go and the listener can read `category_name` itself. The same cleanup applies to `final_category_id` in `getData` and `finalProgressDialog` in `Login`.

This only compiles if `category_name` is assigned exactly once, so I still need to check how it is set above, probably through a localization choice. If it is reassigned, I would restructure it into a single assignment rather than keep the copy. `category` is already captured directly, so it needs no change. The intent keeps sending `category_name` and the id as a String extra. A test should open a category and check that `ProductsByCategory` receives the displayed name and the string id.